Several interfaces and classes have names that hide their purpose. Today the "Context", "GameForm" and "WorkRunner" types are given no clue about what they do. They should be renamed to describe their role: receiving the result of background work, handling yes/no confirmations, and running startup loading. That way readers of the midlet and screens can follow the code.

CondorMidlet implements GameForm and Context. In startLoading it shows a "Starting" message and runs a WorkRunner on a new thread. The names say nothing about what each type is for. Context is the callback that a background task reports to when it is done. GameForm is what ConfirmScreen, TextPrompt and Alerts.showErrorFrom hand an answer back to, along with the question's id. WorkRunner fills the save slots at startup. I rename them to WorkListener, ConfirmationHandler and StartupTask. The other vague names get the same treatment: SaveTask, WorkTask, SaveLoadTask, PlayerProfile, Difficulty and SlotSelectScreen.

This is a rename only, so behaviour must not change. startLoading still shows the same message, builds the task with this and starts it on a thread. Every implementer and caller has to be updated together: MainMenuScreen, GladiatorScreen, TeamListScreen, SlotLoadScreen, SaveGameScreen, ConfirmScreen, TextPrompt, Alerts and CombatantRunner. Anything still using the old names probably needs a look. The main check is that the build compiles, and that startup still reaches the listener's ready callback.